The batch detail screen's per-item share action still works with the old `ScanOptions` item type and reads the folder and screen state through direct fields. The batch screen now keeps its pages as Room `FileRecord` entities and exposes its folder through an accessor, so this action no longer fits. Sharing a single page as an image or as a PDF, at the chosen quality, must keep working with the new item type. The cached copy's name must keep the form folder prefix, an underscore, then the source file name (for example "Receipts_page1.jpg").

Today `ProcessBatchFile` is a raw `Lambda` implementing an untyped `Function2`. Its constructor takes a `BatchDetail` and a `ScanOptions`. The untyped `invoke(Object, Object)` casts its arguments to `FileType` and `QualityType` and forwards them to the typed overload. In the cache-copy branch it builds the name from `screen.folder.name`, an underscore and `new File(item.label).getName()`. In the other branch it wraps the item in a one-element list and launches `new ShareImageContinuation(context, files, quality, null)` on `Dispatchers.getMain()`, using `BatchDetail` as the scope. That job is not awaited. The batch screen has moved to `FileRecord` and getter-based access, so this class is out of step with it.

I'll retype the `item` field, the constructor parameter and the local list to `FileRecord`. I'll also give the class its generic parameters, `Lambda<Unit>` and `Function2<Object, Object, Unit>`, so the bridge `invoke` can return `Unit`. Sibling actions such as `BatchItemAction`, `ProcessCurrentItem` and `OcrLaunchAction` take the same shape. The folder prefix now comes from `screen.getFolder().mode`, the same way `SharePdfTask2` names its PDF. For the image share I won't construct a continuation object with a null completion. Instead I'll pass a `(scope, continuation)` lambda to `launch` that calls the suspend function `ShareImageContinuationKt.shareImageContinuation` with the context, the list, the quality and the continuation cast to `Continuation<? super Unit>`. That matches how `BatchItemAction` and `ProcessCurrentItem` now launch. `FileRecord` still exposes `label`, so the source path logic stays the same.

Every caller that builds `ProcessBatchFile` must now pass a `FileRecord`, and `shareImageContinuation` has to exist with that signature; both still need a look. A test should check three things. The cache name is the folder prefix, an underscore, then the label's file name. The non-cache branch launches a share with exactly one item and the chosen quality. Both `invoke` overloads return `Unit.INSTANCE`.